The search screen still imports BaseActivity, SuggestTextLoader and VideoListFragment from their old packages. Those classes now live under the consolidated app packages, so the screen won't compile until it points at the new locations. Its behaviour should stay exactly as it is.

Right now this search activity imports base.BaseActivity, loading.SuggestTextLoader and videolist.VideoListFragment. These classes are being moved into app.base, app.tasks2 and app.videolist. Other screens are already being switched to app.base.BaseActivity from several older packages, including activity.BaseActivity and org.garratra.base.activity.BaseActivity. So the stale imports here are the whole problem, and the fix is to repoint them. I don't want type aliases or leftover shims in the old packages, because the other files are moving to one canonical location.

I'm leaving the rest of the imports alone, including loading.HotSearchLoader, videolist.SearchEditorActionListener and videolist.SearchFocusChangeListener, since this move isn't about them. I'll still check that those classes stay where this file expects them. The odd i9.d40 import is unclear, and I'll leave it untouched. There's no runtime change to test. The check is that the file compiles and that the search screen still loads suggestions and shows its video list fragment as it does today.